When a visitor is verified by email only and comes back the same day, page 1 of the registration form opens empty. The visitor has to type their name, mobile and other details again, even though today's record for them already exists. Page 1 should be filled from that same-day record, including the mobile number. Separately, a newly created user record lacks an empty enquiry field, unlike the other fields that start out blank.

At present `onStart` reads the mobile from `etMobile`. If it is empty, the method returns at once. Otherwise it looks the mobile up under `users_details/` plus `projectName` and copies the stored name, email and country codes into the form. A visitor verified by email has no mobile in the field, so nothing ever gets filled. The day's record id is already kept in prefs under "id". So when the mobile is empty but that id is present, I read the record from today's node instead. The node is `obm_users/` or `users/`, chosen by whether prefs contains `regTypeKey`, then `getCurrentDate()` and `projectName`, with the id as the child key. The listener stays the same, so both paths share one `onDataChange`. In that by-id case I also set `etMobile` from `mobileKey`, because the field is blank. I return early only when both the mobile and the id are empty. When a mobile is present, the old `users_details` lookup still wins. A null snapshot still returns without changing anything.

Where the new user map is built, I add `enquiryKey` as an empty string next to `budgetKey`, so the new field starts out like the others. A test should seed a record for k1 under today's `users` node. It then logs in, verifies by email and checks three things: prefs "id" is "k1", and page 1 shows the stored name and mobile.